Chat rows in the live chat list are recycled, and a reused row can show leftovers from its previous message. Sometimes the level icon stays hidden when it should show. Sometimes an old colour animation keeps running over the new text. Each row should show only its current message's state.

LiveChatItemView is bound again each time a row is reused. Some message types probably hide levelIcon, but the paths that should show it never make it visible again. In the branch that loads liveChatData.getCircularIcon() through DataClient.checkNetImageUriFromUri, and in setLevelIcon, the code sets the image or level on the icon without touching its visibility. A row that hid the icon for an earlier message therefore keeps it hidden. The fix is to set levelIcon visible in both places, right before the image or level is applied. I'm choosing that over a reset at the start of binding because each path that fills the icon then owns its own visibility.

colorAnim has the same kind of problem. setContent writes the nick and content colours while an animation from the last binding may still be running and writing colours of its own. If colorAnim is non-null and running, I end it before applying the new colours. I call end() rather than cancel() so the animation settles on its final values, which setContent then overwrites. A test should rebind a row that had a hidden icon and an active animation, then check that the icon is visible and the text shows the new colour.